The edit-info screen's binding no longer matches what the screen shows or how it is used. It still exposes a nickname bar and a gender bar and a nickname variable. The screen actually shows the user's ID, name, phone and avatar. The activity, the name-edit popup and the image picker all expect an ID bar, a name bar and a head (avatar path) variable. The binding should expose those so the screen compiles and behaves consistently.

EditInfoBinding is the abstract base for the screen's data binding. Right now it holds headImage, nicknameBar, phoneBar and genderBar, plus mHandler and mNickname, with abstract setHandler, setNickname and setViewModel. The callers have moved on. EditInfoActivity sets text on idBar, nameBar and phoneBar and calls setHead with the user's head URL. EditNameTask writes into nameBar. ImageSelectedListener passes the compressed image path to setHead. So the base class has to declare idBar, nameBar and phoneBar and drop genderBar. It also needs mHead with an abstract setHead(String) in place of the nickname variable. The constructor signature changes to match: headImage, idBar, nameBar, phoneBar, rootLayout.

A plain rename of nickname to name would not be enough, because the ID bar is a separate row and its text gets copied to the clipboard. The generated ActivityEditinfoBinding has to follow. It renames genderBar2 to headBar, sets tags on idBar and nameBar, routes variable id 8 to setHead, and reads idBar in the copy click. setHead marks dirty bit 0x4, and per its comment executeBindings reruns headUrl when the 0xc test fires, so the avatar should refresh. A test should check three things: the click with source id 1 copies the ID bar's text, setting the head variable updates the avatar, and the name popup's confirm writes into nameBar before saving.